Leaving a screen while a write is still in progress can cut that write off. In the video test MCQ screen this is the statistic update. The same problem affects favorites, cart changes and orders elsewhere. Writes the user has already started should finish even after the screen is destroyed. Only the UI updates that follow them should be dropped. Otherwise points or orders are lost or left half-recorded.

The presenter uses one Dispatchers.Main + SupervisorJob context, and destroy cancels it. The statistic call, interactor.updateStatistic, runs inside withContext(Dispatchers.IO) under the hasBeenCompleted guard. When the user backs out, cancellation reaches that block, and the write may never complete. Because the guard sends statistics only while the interaction has no HasStatisticComponent yet, the points for that attempt are probably never recorded.

I'd rather not drop the cancel in destroy or give the write its own outer scope. Cancelling the view work is still what we want. Adding NonCancellable to the IO context keeps the write running, and the suspended caller still sees the cancellation once withContext returns, so later view calls are skipped. I'll update the KDoc on coroutineContext to say this. The same pattern goes into the favorite, cart and order presenters. Where those wrap the call in a catch-all Throwable handler, CancellationException has to be rethrown so it isn't shown as a network error. A test should destroy the presenter mid-write and check that updateStatistic still completes and no view update follows.